The JavaScript bridge handlers in ElectiveFragment use local variable names that do not match what they hold. The login callback builds its payload in variables named for an auth code. needUuid and needLocationInfo hold their UUID and location payloads in variables named for a user bean or user JSON. Anyone reading or extending the bridge is misled about which data goes back to the web page. The names should describe the payload each handler actually sends, in line with the other web-hosting fragments, and behaviour must not change.

ElectiveFragment exposes several handlers to the embedded x5WebView. Each one builds a WebHostBean around a result object, sets a type string such as "loginCallBack", "needUuid" or "needLocationInfo", serialises it with Gson, and passes the JSON to ZgjyAppSdk.zgjyAppCallback through loadUrl. The logic is sound, but the local names look copied from other handlers. In the login-callback path, a WebHostBean<LoginParamBean> is called authCodeBeanWebHostBean and its JSON is authCodeJson, though no auth code is involved. In needUuid, the UuidBean wrapper is userBeanWebHostBean and the string is userJson. In needLocationInfo, both branches call the MyLocationBean wrapper userBeanWebHostBean. A reader following the data would reasonably think user details or an auth code reach the page from these paths.

My plan is to rename each local after the bean it carries. The names become loginParamBeanWebHostBean and loginParamJson, uuidBeanWebHostBean and uuidJson, and locationBeanWebHostBean in both location branches. The other fragments that host the same bridge, such as StaffSpecialLearnFragment, CollegeMessageFragment, OccupationClassifyFragment and DreamMainMeFragment, have the same kind of mismatch. I rename those in the same pass so a given handler reads alike wherever it appears. I considered pulling the repeated wrap-and-serialise pattern into a shared helper, since the code clearly invites it. I am not doing that here. It would change structure across many fragments, and the goal is only to make the current code honest. A plain rename carries no risk to the payload shape.

The edge cases are all about Java scoping. In needLocationInfo the wrapper is declared separately in the if and the else block. Giving both the same new name is fine because each lives in its own block. In needUuid, the final callBack captured by the posted Runnable now takes its value from uuidJson. I have to check that nothing else in that method still refers to userJson. I also rename the login-callback JSON variable inside the loadUrl concatenation, so the string passed to the page is the same value under its new name. The type strings, the Gson calls and the setter order stay exactly as they are. The JavaScript side therefore gets byte-identical callbacks.

Beyond ElectiveFragment, I will go through the other bridge fragments for the same misnamings and fix them the same way. Examples are webTokenBeanWebHostBean holding a WebAuthCodeBean, and finalUserDataJson holding location data. It is probably worth grepping for userBeanWebHostBean and similar leftovers across the project so none are missed. I will keep field names, method names and the @JavascriptInterface signatures untouched, because the web page calls those by name.

Since the change is a pure rename, compiling is the main safeguard, because a missed reference is a compile error. For behaviour, a useful check captures the JSON each handler passes to zgjyAppCallback for loginCallBack, needUuid and needLocationInfo. It should cover both the located and unlocated branches, and confirm that the type field and result contents match what was produced before.